The forgotten-password test only covers the successful flow. It never checks that a malformed phone number is rejected before a verification code is requested. It also never confirms that the app is actually logged in as the right user after the reset. The test should pin down both: an invalid number shows the invalid-telephone message, and after the reset the stored logged-in user is the account that reset its password.

Right now the test opens ForgetPasswordActivity from the login screen. It types a valid number, 13800000002, taps the resend-code button and goes through the reset. At the end it checks that DwbActivity starts and that logging in with the new password "abcdef" on RestClient returns uid 10002. That final login goes to the server directly. It proves the password changed, but not that the app itself recorded a session. The activity could launch DwbActivity without storing the user, and the test would still pass. The test also never tries a bad number, so it does not cover the validation in front of the code request.

I'll add a first step that enters "2380000000" and taps the resend button. The test then asserts, through ShadowToast.getTextOfLatestToast, that the latest toast equals R.string.error_invalid_telephone. After that it switches to the valid number in the same activity, so the rest of the flow runs as before. After DwbActivity is confirmed, I'll assert that AuthManager.getLoginedUserUid(app) is 10002. This checks the client's own session rather than the server. It has to run before the RestClient login, which probably updates the stored user as well and would hide a missing save. I'm assuming the rejection happens synchronously on click. The click helper idles the main looper, so the toast should be there when the assertion runs.